The About screen tests navigate by tapping labels such as "Privacy policy", "User agreement", "Contact us", "Contact mode" and "Submit". These English labels do not match what the About and Contact-us screens are meant to show, which are Chinese labels. So the tests cannot find the views they try to tap, and they stop checking the real navigation and submission behaviour. The tests should find and tap the Chinese labels a user actually sees. Then the privacy and agreement links, the contact-us entry, and the contact form's submit and validation flow stay covered.

Each test walks the screen through clickText on the activity's decor view, matching the visible text of a view. On the About page it taps three entries. The privacy entry should start BrowserActivity with the yinsi URL. The agreement entry should open the agressment URL. The contact entry should start ContactUsActivity with type "1". On the Contact-us page it opens the mode picker, picks "电话", fills the number and content fields, and submits. The lookups use English strings, but the rest of the file already works in Chinese: the dialog row "电话", the content "想看车", and the toast "提交成功". The pages probably render Chinese labels, so the English lookups match nothing and the tests fail before they reach any assertion worth having.

I plan to replace each English label with the Chinese text shown on screen: "隐私政策", "用户协议", "联系我们", "联系方式" and "提交". An alternative is to resolve the labels through string resources, the way the refusal toasts are already compared with page.getString(R.string.about_contact_mode) and about_contact_content. I still need to check which resource ids back these labels, or whether they come from resources at all. Plain literals match how the rest of the test picks the dialog row and the success toast, and they pin the text a user reads. I also need to check how clickText matches. If it matches substrings, "提交" must not also hit something else in the decor view, and "联系方式" and "联系我们" must each match only their own entry.

Everything else stays the same: the version-name check, the started intents and their extras, the "3/200" length counter, and both refusal toasts. The tests should still pin those down. Missing mode or missing content must give the matching toast, and a full form must produce "提交成功".